On the wallpaper "more" screen, when a load-more request fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and its wallpapers never appear. A failed load should be retried on the same page. A page that comes back empty can still count as consumed.

Right now onLoadMore increments page before calling getData. The callback only checks success and a non-null list. On failure nothing happens, so page stays one ahead and the failed page is lost. The callback also decides between setList and addData by reading the field page when the result arrives. If a refresh or another load-more changes page in the meantime, that choice can be wrong. I want getData to capture the page it asks for in a local final reqPage. The callback will use reqPage to decide between replacing and appending.

On failure, or on a null list, I step page back by one. I do that only when reqPage is above 1 and page still equals reqPage. That guard means I never drop below 1 on a failed refresh, and I don't undo a newer change to page, such as a refresh resetting it to 1. Empty successful pages keep the current behaviour and leave the count advanced. The onLoadMore comment needs rewording to match. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failure arriving after a refresh leaves page at 1.